Switching to the bookshelf or welfare tab in HomeActivity can crash or misbehave after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the tagged fragment, and the code then tries to add that same fragment again. Tab switching should simply reuse and show the restored fragment.

In HomeActivity's tab-switching code, when the bookShelfFragment field is null, I look up the "bookShelf" tag in fragmentManager. If nothing is there, I create a new GorBookShelfFragment. Otherwise I cast and reuse the existing fragment. Either way I then call ft.add(R.id.fl, bookShelfFragment, "bookShelf"). The welfare tab follows the same pattern with usercenterFragment and the "welfare" tag.

The null field with a fragment already present under the tag is probably the state after recreation. In that case the fragment is already added, and adding it again should make FragmentManager throw because the fragment is already added. Even if it does not throw, the fragment could stay hidden. So I move the add into the branch that creates the new instance, and in the found-by-tag branch I call ft.show instead, because a restored fragment may have been hidden when state was saved.

I keep the rest of the transaction as it is. That includes hiding the other tabs and the separate else path with setCustomAnimations, which handles the case where the field is already set.

A test should recreate the activity with a tab fragment restored under its tag, switch to that tab, and check two things: there is no crash, and exactly one instance exists under the tag and is visible.